Several call sites wrap values in casts that do nothing, such as the popup sizing in the goods detail screen. These casts add noise, trigger IDE warnings and hide the real types. The aim is to remove them without changing any computed sizes or behaviour.

The goods detail popup is built with a width of `DisplayUtil.getScreenRealWidth(this)` cast to int and a height of `getScreenRealHeight(this) / 3 * 2` cast to int. That only makes sense if those helpers already return int, which the similar cleanups in `NewPreferenceBrandListActivity` and the dialog classes probably confirm. If so, the division is already integer division and the cast is a no-op. The comment's example of 1920 px giving 1280 still holds, since 1920 / 3 * 2 is 1280. Dropping the cast leaves the value unchanged. It is not a place to switch to floating-point math or to reorder the expression, because either could change rounding.

The related edits are the same kind of thing. The float cast goes where `screenWidth` is assigned. Unchecked Map casts go on `GsonUtil.GsonToMaps`, which probably already returns `Map<String, Object>`. I still need to confirm those return types before relying on that. Nothing here should change what happens at runtime. A quick check of the popup dimensions on a known screen size is enough to confirm that.